When a full-screen offer ad's web page crashes (the renderer process dies), the viewer should close, the ad should end unrewarded and unfinished, and its measurement session should end with it. The host should then hear a single close. Today this path is untested and probably mishandled, and a crash can leave state behind.

The existing test in ShowAdTest already checks that after a normal close the measurement registry is null, the viewer is finishing, and no ad is available. It does not cover a second ad whose page crashes. When the WebView's renderer dies, onRenderProcessGone fires on the viewer's web view client. I need that to finish DraraTixOfferViewerActivity, drop the measurement registry, and report the close to the host as not rewarded. The crash should not read as a display error or a completion, and the host should get exactly one close. Without this, the screen and its measurement session probably linger after the renderer is gone.

The test loads another ad and shows it with a fresh Recorder. It waits for the measurement adSession to exist, then triggers onRenderProcessGone. It asserts that the activity finishes and the registry becomes null. After destroying the activity, it expects the event list to be exactly "started", "impression", "closed:false". Related tests in other files cover crash handling for web traffic countdowns and session teardown on destroy, and they probably depend on the same shared cleanup path.